The visitor apply submitter still calls the owner's old members: validateInput, isMale, onSubmitResult and the API's submitVisitorApply. Other request actions now share the same progress-start and result-posting calls, and this one has to match them. Until it does, it no longer builds against the owner view model and the repository API. The request itself must keep the same fields and behaviour.

Today the submitter calls owner.validateInput() before reading any input. It then fills a VisitorApplyBean from the owner's live data, maps isMale to "M" or "F", builds the licence plate list and passes the result of api.submitVisitorApply to owner.onSubmitResult. The sibling actions (charge, phone-user sync, deal, check order) now all begin with startLogin() and report through postSuccessWithMessage(...), so this one should follow the same shape. The owner now exposes the sex flag as `selected` instead of isMale, and the API call is createVisitorAppointment.

I am only renaming the calls. The field mapping, the !! reads and the "M"/"F" choice stay as they are, so a null value still throws as before. The comment needs updating too, because the first call now starts the progress state rather than validating. Whether the view model still validates input elsewhere needs checking. A test should pin down that "M" is sent when selected is true, and that the API response reaches postSuccessWithMessage.